Our composable lambdas and action callbacks return a homegrown unit object, and it comes under several names: UnitResult.VALUE in ScreenContentLambda2, UnitResult.INSTANCE in most other classes, and UnitValue.VALUE in a few. Kotlin callers, and anything that checks the result by identity or by type, expect Kotlin's standard Unit singleton. A mismatch there can fail a cast or an equality check at runtime. Every invoke method that returns "no value" should return the standard Kotlin unit instance, so that all callbacks share a single sentinel. Behaviour, and everything emitted into the composer, must stay exactly the same.

In ScreenContentLambda2, invoke switches on caseIndex and returns UnitResult.VALUE on every exit path. That covers the normal end after composer.end(true), the skipToGroupEnd path in cases 0, 2 and default, and the single return in case 1, which runs playerContent without a shouldExecute check. The returned object carries no data. Callers rely only on what was emitted into the composer. The trouble is identity. Other classes use UnitResult.INSTANCE or UnitValue.VALUE, so "unit" is spread across at least three constants. Anything typed against kotlin.Unit gets the wrong object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I considered keeping the local sentinel and making it an alias or subclass. Kotlin's Unit is a final object, though, so that cannot work, and keeping several sentinels is exactly the problem. A shared local constant would also not satisfy Kotlin callers. So the direct replacement is the option that holds up. I'll go through each return in this file and leave the composer calls, flags and argument values untouched.

The same swap is needed across the project. That includes ResetAction, ReplayFlowCollector, LyricsPanelContent, SettingsContent, SearchBarContent, ViewActionCallback, SongActionLambda, StateResetLambda, PlaylistCreateDialogContent, ScreenContent, SettingsScreenLambda and SongMenuContent. Some of these keep a local variable typed as the old class, and its type has to become Unit too. MappingInvoker needs extra care because it also casts p2 to the unit type. That cast must become (Unit) p2, or a caller passing the real Unit would hit a ClassCastException. The comment there should change to say p2 must be a Unit or null. Once nothing references UnitResult or UnitValue, they can probably be deleted, but I still need to search for remaining uses first.

Tests should pin down three things. Each invoke returns the identical Unit.INSTANCE object, on both the execute path and the skip path. Case 1 in this class also returns it unconditionally. MappingInvoker's default case accepts Unit.INSTANCE and null as p2 without throwing.